Two cache/database fixes are needed in VideoCacheDBHelper. First, appending to a dispatch error log can lose entries when two threads write at once, because the old log is read before the lock is taken. Second, saving base video info caches the caller's object even when an existing row was updated, so later reads from the cache may not match what is stored in the database.

In the dispatch-log append, oldLog comes from getDispatchErrorLog outside synchronized(lock), and only the write, updateDispatchLog with "$oldLog;$errorLog", happens inside it. Two concurrent callers can read the same old log, and the second write then overwrites the first one's appended text. I am moving the read inside the synchronized block, so the read and the write form one step under the same lock. The null-filename, missing-row and empty-log behaviour described in the comment stays the same. Whether every other writer of the dispatch log also takes this lock still needs a look.

In the base-info save, when getOne finds a row, only length, mime, url, sourceUrl and headerUrl (null becomes "") are copied onto it before update. Other fields keep the row's values, but entityCache.put stores the caller's entity anyway, so the cache can disagree with the database. I am making the let/elvis chain return the stored object: the updated row, or the inserted entity when there was no row. That object is what gets cached. One test should save an entity over an existing row whose non-copied fields differ, and check that the cached object matches the database row. Another should show that concurrent appends keep all log segments.